In ILayoutInvoker, the method that asks the engine for a layout's fonts keeps the returned iterator in a variable called penIteratorRef. The name is wrong and misleading for anyone reading or maintaining the invoker. The variable should be named after the fonts it actually holds, with behaviour left exactly as it is.

Right now this method gets the engine and target native references and looks up the interface with IFACE. It then calls invokePointerInterfaceFunction with GET_FONTS and stores the pointer in penIteratorRef. If that pointer is 0 it calls Library.getError, and otherwise it returns the pointer. The "pen" name was probably carried over from a neighbouring pens method. It suggests the method returns a pen iterator, which it does not. I'll rename the local to fontIteratorRef in its declaration, in the assignment inside the zero check, and in the return.

Nothing else changes. The zero check, the error path and the returned value all stay as they are. Other invokers are getting the same kind of naming cleanup, for example replacing engine_Ptr and interfacePtr with engineReference and iface. I'll keep this edit limited to the misnamed variable. A rename of a local can't change behaviour, so no new test is needed. Existing tests that cover fetching fonts should still pass, and compiling confirms no old reference to penIteratorRef is left behind.